The ad code in this activity and its sibling activities calls the mobile ads SDK through single-letter methods such as `b`, `d` and `a`, and its callbacks override methods with the same kind of names. These do not match the SDK's documented API. So the code is hard to read and check, and it probably breaks against the published library. I want these calls and callback overrides to use the SDK's documented method names. Banner loading, interstitial loading and showing, navigation after an ad closes or fails, and banner teardown should all work exactly as they do now.

The activity wires up ads in a few places. When `dataHelper` allows banners, it builds an `AdRequest` and loads the banner through `adView.b(...)`. The item click handler shows a cached `InterstitialAd` with `iAd.d(this)`. It then attaches a `FullScreenContentCallback` through `interstitialAd.b(...)`, overriding `a()` for dismissal and `b(AdError)` for failure to show. The failure override just calls `a()`, which clears the field and opens `Zoro_YoutubevideoActivity` with the movie's link id. Interstitials are requested with `InterstitialAd.a(...)`, and `onDestroy` tears the banner down with `adView.a()`. It is unclear what these short names mean. They are not the SDK's documented `loadAd`, `show`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `load` and `destroy`. The callback overrides in particular would not be invoked if they don't match the real abstract methods.

The fix is a one-for-one rename to the documented names, with no change to control flow. The failure handler must keep delegating to the dismissal handler, now by its new name, so a failed show still clears the ad and navigates. I'm keeping the existing shape deliberately: copy to `iAd`, show it, then set the callback on the field. This is not the moment for restructuring. The same renames apply to the Second and Third activities and to the main activity, where `OnInitializationCompleteListener` also needs `onInitializationComplete`.

The `InterstitialAdLoadCallback` here still overrides `a(LoadAdError)` and logs `adError.b`. The way `AdRequest` is constructed also still needs a look against the library. A test should check three things: dismissing the interstitial launches the video activity with the right link id, a show failure does the same, and `onDestroy` calls the banner's destroy before removing its views.